The temperature-reading screen does not recover when the BlueTherm probe drops its connection. Once the probe disconnects, the Done button is disabled. Leaving the screen and coming back does not bring the probe back, so the user cannot finish the reading without starting over. After a disconnect, returning to the screen should connect the probe again, show its temperature, and enable Done.

The probe talks to ReadTemperatureActivity through a messenger. The test fake BlueThermProbe can already send DEVICE_AVAILABLE readings and an unreadable reading, but it has no way to signal that the device has gone away. The tests cover a successful read, a cancelled read and a missing service, but not a connection that drops partway through. As a result, nothing checks how the screen behaves after a disconnect, and nothing checks that a pause followed by a resume reconnects. I need the fake to send a DEVICE_DISCONNECTED message with code 54 through a static disconnect() helper that mirrors sendUnreadableReading(). The activity then has to react to that message by disabling Done, and to reconnect on resume. How the activity handles this still needs a look and may need changing alongside the test.

The new test grants the Bluetooth and location permissions and installs the fake probe at 2.5. It broadcasts ACTION_FOUND for a remote device and waits until btnDone is enabled. It then calls disconnect() and waits for Done to become disabled, so the disconnect is observed rather than assumed. After that it drives the real lifecycle through the ActivityController with pause and resume, instead of recreating the activity, because the user's path is leaving the screen and returning to it. The test pins down that tvTemp shows "36.5" and that Done is enabled again. That proves the reconnection but not a fresh reading, since the test never checks that tvTemp changed after the disconnect.